The perspective framework is never started when the application launches, so any docked views, frames and map choices a user composed are not restored in the next session. Once the main window is up and the home view is shown, the default perspective and its persistence should load automatically.

Today the startup sequence in CtcApplication jumps to the home view (showing an error via ErrorMsg.displayError if that fails) and then calls obver.allCompleted(null), but nothing sets up the perspective framework. The other pieces now record what needs restoring: MainCTCPerspectiveView keeps persistence data with stored frames and the map type, CreateViewDialog hands new views to the persistence loader, and the docking manager creates its directory. Nothing loads that data at startup, though. I'll call UiToolkit.instance().setPerspectiveFramework with MainCTCPerspectiveView.DEFAULT_PERSPECTIVE and false.

I'm wrapping it in SwingUtilities.invokeLater instead of calling it inline. That way it runs on the event thread after the current work, so the frame is already showing and the home-view jump is done. It also doesn't matter whether that jump failed. What false means in setPerspectiveFramework still needs checking.

A test should confirm that the default perspective exists after startup. It should also confirm that the stored frames come back, and that when no persistence file exists yet, the app falls back to the defaults ("persistence", max "5").